The What's New screen currently decides whether to use its buttons layout from a generic home feature flag whose meaning is unclear. That choice should instead follow whether the watch is a local edition device, so each edition gets the right screen.

Right now onCreate in WhatsNewActivity gets a FeatureFlags instance from FeatureFlags.provider and sets useButtonsFeature from isFeatureEnabled(). Nothing in this file explains which feature that flag stands for. So whether the screen uses its buttons behaviour depends on something that has no clear tie to the device. The real condition is the device's edition. FeatureManager, which is reached through FeatureManager.INSTANCE.get(this), already answers that with isLocalEditionDevice(). I'd rather read that directly than keep the home flag or add yet another flag, because a second flag could drift out of step with the device edition.

The rest of onCreate stays as it is: the layout, the WhatsNewView creation and start(), and whatever later reads useButtonsFeature. Only the source of the boolean changes, along with swapping the FeatureFlags import for FeatureManager. The later uses of useButtonsFeature and their listener wiring probably still need a look, to confirm they match the new meaning. A test should check that useButtonsFeature is true exactly when isLocalEditionDevice() reports true, and false otherwise.